The comments screen's one-off event type is named CommentsSideEffect, which breaks the CommentsScreen prefix that its state and view model already carry. Every collector, action and handler in the view-model package has to refer to it by that odd name. I want the event type renamed to match the screen-prefixed naming, with all behaviour left as it is.

LoadMoreResponsesCollector takes a SimpleSyntax typed on CommentsScreenState and CommentsSideEffect. When an emitted state carries an error, it posts LoadMoreError and then stores the state with the error cleared. Many sibling classes in the view-model package are typed the same way, among them VoteResultCollector, SendingStateFlow, VoteErrorHandler, AddReactionsToContentAction, LoadMoreResponsesMapCollector and VoteFlowBuilder. The mismatch is purely one of naming. I'm renaming the sealed interface rather than adding an alias, because an alias would leave two names for the same events. The new CommentsScreenSideEffect in the state package keeps the same members, including LoadMoreError and VoteError.

In this collector only the import, the context type and the posted effect change, and the emit logic stays the same. The remaining references still need checking: CommentsScreenViewModel's container type, the screen composable that collects effects, and any tests. Once the old type is deleted, the compiler will flag anything I miss. A test should confirm that an error state still posts LoadMoreError exactly once and that the reduced state has its error cleared.